The open-archive item, in the File menu and in the drop-down for maps held elsewhere, does nothing when chosen. Choosing it should bring up the program's open dialog so the user can pick an archived map and open it in the main window.

Label211Action is the action behind the open-archive entry. Its actionPerformed is empty, so clicking the item has no effect, and the class comment says its job has no code in the program. The main frame already has an open dialog, reachable through DesignerMenus.getMainFrame(this.menus), as other actions in the designer package use that same lookup. Reusing showOpenDialog keeps file choosing and loading in one place, so I don't need a separate archive chooser.

Unlike the export and sub-map actions, this one should not check hasOpenDocuments first, because opening a map has to work with no map open. The class comment needs rewriting to say that the item opens a map from an archive and that its label is a name, not a message. A test should run the action from the main window and check that the open dialog appears, both with a map open and with none.